Our fragments look up string resources through a helper called `a1(R.string.…)`. The name says nothing about what it does, so anyone reading toolbar titles, dialog texts or button labels has to go and check what `a1` returns. In `ClientAttendanceInitFragment` and the related client and attendance fragments, these lookups should use the platform's standard string lookup on the fragment. The text the user sees must not change. The goal is code that reads plainly and follows usual Android practice, so that shared screens are easier to maintain.

In `ClientAttendanceInitFragment`, every user-facing string resource goes through `a1(R.string.…)`. That covers the history header built from `moduleName` plus `history_gi`, the `target_client` select dialog, the alert dialogs for registration and attendance configuration, the "new registration" button text built with `String.format("%s %s", …)`, and the fallback toolbar title `attendance_type_list` when `moduleName` is null. The same pattern appears in `ClientVisitFragment`, `ClientProfileDetails`, `SupervisedAttendanceInit` and probably more fragments that share `BaseSearchFragment`. The name `a1` is unclear. The call sites only make sense if `a1` is just a string lookup, and that is what needs confirming.

Before swapping in `getString`, I need to look at what `a1` actually does. If it only delegates to the fragment's resources, `getString` behaves the same. If it guards a detached fragment, applies a locale override, or falls back to a default when there is no context, replacing it would change behaviour. `Fragment.getString` needs an attached context, so I should check that the affected paths run while the fragment is attached. That means item clicks, `onCreateView`, `onSearchEnabledChanged` and the registration checks. One case stands out: in `ClientVisitFragment` the call goes through `visitContainer`, another fragment, so that container also has to be attached at that moment.

I'm calling the framework method directly rather than giving the helper a clearer name. A renamed wrapper would still be a layer people have to look up, and `getString` is what Android developers already expect. The change has to cover every caller in these fragments together, so the codebase doesn't end up mixing both styles. Once no callers remain, `a1` could be dropped, but first I have to search the whole project for remaining uses.

A test should check that the resolved texts stay exactly the same. The toolbar title should be the `attendance_type_list` string when `moduleName` is null, and `moduleName` itself otherwise. The history header should be the module name, a single space, then the `history_gi` text. The new-registration button should join `new_text` and `registration` with one space. The alert dialogs should keep their titles and messages.